The rotation tests for the home, hospital and offer screens wait until no app request is outstanding before they recreate the activity. The count they rely on can drift, for example when a request finishes that was never counted as queued, so the wait can stall or end early. The rotation tests need an outstanding-request check that stays correct.

Right now `HomeJobsTest.openRequests()` registers a request-event listener that increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. `rotate` then waits for the count to equal 0. A bare counter cannot tell which request an event belongs to. A finish for a request queued before the listener was added probably pushes it below zero, so `open.get() == 0` never holds. A duplicate event would also throw it off. Tracking the requests themselves in an identity-based, synchronized set fixes this. Removing a request that was never added does nothing, adding the same one twice has no effect, and `rotate` can wait on `open::isEmpty`. Identity matters because `Request` equality is not something I want to rely on.

The return type changes, so every caller must change with it. In this hospital test that means `theHospitalScreensComeBackAfterARotation`, which needs the volley `Request` and `java.util.Set` imports and no longer needs the `AtomicInteger` import. The existing rotation tests still cover the behaviour: after the wait, the recreated screen must be the expected fragment with a view.